In the store list screen, and in several other list screens with the same search bar, two private helpers have misleading names. `showEmptyView` only toggles the search cancel button and the search backdrop, and `loadNextPage` actually runs a keyword search. The names should say what the helpers do, so later edits don't misuse them. Behaviour stays the same.

In StoreListActivity, `showEmptyView` never touches an empty view. It sets `tvSearchCancel` visible when the soft keyboard is up or a search was submitted, and shows `llSearchBg` only while the keyboard is up. It runs from the soft-input listener and from `resetSearch`. `loadNextPage` is called from the IME search action. It clears `softInputShown`, hides the keyboard and reads the keyword from `etKeywords`, which is a search, not paging. I'll rename them `updateSearchViews` and `search` and update every call site. The other activities built on the same pattern (merch list, write-off score, conversation search, goods template list) get the same names so the pattern reads the same everywhere.

AddCouponActivity is different. Its `loadNextPage` is also called from `initData`, `onRefresh` and the search-reset path, so calling it `search` would be wrong there. `loadCoupons` fits it better. Because these helpers are private, renaming them can't break callers outside each class. There is nothing new to test beyond checking that the search bar still behaves as before: the cancel button and backdrop show and hide the same way, and searching and cancelling still reload the list.